When some recommended articles fail to load, the recommendations widget pairs the remaining articles with the wrong recommendation entries, because it matches them by position. Each article that loads should appear with its own recommendation entry, and entries for failed lookups should be dropped.

Right now addRecommendations calls model.articleProvider.getContentItemByIdSus for each recommendation's url. mapNotNull drops any lookup whose result is null, and mapIndexed then adds fromWidgetItem(data[index]) to widgetItems. That index is the position in the filtered list of content items, not in data. As soon as one lookup fails, every later entry shifts: a loaded article is paired with the widget item of an earlier recommendation, and the entries of the last recommendations are dropped instead of those of the failed items. When nothing fails the mismatch cannot be seen, which is probably why it went unnoticed.

The fix is to keep each source item attached to its lookup result inside mapNotNull, as a pair, and destructure that pair afterward. I avoid index arithmetic and a separate filter pass over data. mapIndexed can stay with the index ignored, so the rest of the chain and the empty check keep their shape. The url!! assertion is unchanged. A test should make a middle lookup fail and check that widgetItems lines up with the content items that loaded.